When a device returns an empty or non-JSON body on a successful HTTP call, the client throws while parsing instead of treating that endpoint as failed. Likewise, a listed resource with no id makes the detail-request step throw. One malformed response or id-less resource should fail or skip only itself, so the rest of the collection still completes.

In the success branch of the result handler, the client passes `bodyAsString()` straight to `jsonParser.parse`. It already fails the endpoint when the parsed element is not an object, for example an array. An empty body or plain text is different, though: the parse throws, and the exception escapes the handler before the endpoint is ever marked failed. I wrap the parse so that any exception yields a null `JsonElement?`. The existing object check then also requires non-null, and all three cases share the existing failure path. I catch the broad `Exception` because I am not certain which exception type the parser raises for each bad input, and the outcome should be the same for all of them. Reworking the parser setup itself is not needed.

When detail requests are built, `resource.dig<Number>` on the id path throws a `JsonException` if the id is missing. That aborts the whole `forEach`. I catch that exception and `return@forEach`, so only that resource loses its detail request and its siblings still get theirs. EventProcessorV2 makes a different kind of change: it turns `first` into `firstOrNull` with an explicit `JsonException`, which still throws rather than skipping. Tests should pin three things: an empty body fails its endpoint, a non-JSON body fails its endpoint, and an id-less resource is skipped while a valid sibling still gets its detail call.